The "Me" screen fragment, MeUI, no longer builds against the project's shared helpers. It still imports UserHonorCache from its old package and NumberFormatter from the old format package. It also calls formatter and statistics methods that no longer exist under those names, since the analytics reporter now has one reporting entry point. Other screens have already moved to the current helpers. This screen needs to do the same so the app compiles again. Its behaviour must stay the same: the same numbers shown, the same cache refresh on resume, and the same statistic ids sent for every tap.

Today MeUI imports UserHonorCache from core and NumberFormatter from format. On resume it calls NumberFormatter.refresh(). It formats the coin total, gift count, visitor count and follower count with NumberFormatter.format(int). In onClick, most entries send two statistics: StatisticsReporter.recordClick with one id and StatisticsReporter.recordEvent with another. A few entries send only one of the two, and layout_trading_bank sends two clicks and one event. These names belong to helpers that have since been reorganised, so the fragment is the odd one out. Other callers already import app.analytics.UserHonorCache and call StatisticsReporter.report(id, ...).

The fix is a migration, not a redesign. I point the UserHonorCache import at app.analytics. I point the NumberFormatter import at the numberformat package. I map refresh() to clearCaches() and format(int) to formatNumber(int), keeping the existing (int) cast on getShowTotalCoinCount(). I could keep thin adapter methods with the old names on the new classes, but that keeps two vocabularies alive. Adapting this caller matches what the rest of the code base has already done.

The statistics calls need the most care. The reporter no longer tells a click apart from an event, so every recordClick and recordEvent becomes a report call with the same numeric id, in the same order. ivSetting then ends up calling report(63) twice. Before, it was one click and one event that happened to share the id. I still need to check whether report keeps those id spaces apart in some other way, or whether 63 is now counted twice under one key. If the ranges collide, that is a question for the analytics side, not something to hide here. I keep the ids exactly as they are and do not merge or drop anything. The same goes for layout_trading_bank's three calls: 260, 202 and 84 all stay.

Nothing around these calls changes. The comments about the offline early return in my_task, the new-label token stored for ornament, the noble flag being cleared before updateNobleNew, and the region 9 branch for invitation_main all stay. Only the reporter call names differ. The first-purchase check after the formatter reset on resume also stays in place.

I also need to confirm that clearCaches() really does what refresh() did, so that values formatted after resume are not stale. I need to confirm that formatNumber(int) produces the same abbreviations and separators as format(int). If the output style changed, the coin, gift, visitor and fan labels would look different even though the code compiles. Any other screens still on the old names will need the same treatment. Files touched alongside this one are already being moved over the same way.

A test should pin three things. First, for each clickable id, the exact sequence of ids passed to the reporter. A fake reporter recording calls would show, for example, 55 then 72 for my_task, and only 69 for my_fans_rl. Second, that the four count labels show the formatter's output for representative values, including a large coin total after the int cast. Third, that resuming the fragment triggers the formatter cache clear before the counts are redrawn.